The cache flush endpoint misbehaves in several ways. A tenant id that is neither "all" nor a number causes an unhandled parse failure instead of a clear client error. If flushing fails partway through, the freshly built cache service is never shut down. An IOException while reading the cache properties is only logged, so the flush carries on as if nothing went wrong. Per-request resource instances also share one static cache service, so concurrent calls can interfere. Invalid tenant ids should get a 400 with a helpful message, every failure should produce an error response, and each request should clean up its own cache service.

Right now `CacheServiceResource` is a per-request resource, but `m_cacheService` is static. Every flush call runs `initializeCache()`, which builds a new service from platform properties and assigns it to that shared field. It then uses the service and shuts it down. Two overlapping requests can therefore overwrite each other's reference. One request might flush or shut down a service that another request built, or use one that has already been shut down. The class comment even describes the field as static and shared, which contradicts the per-request intent. I'll make the field an instance field and update the comment. That fits the scope the class already declares, and it is simpler than keeping the static and adding synchronization around a service that is rebuilt on every call anyway.

The tenant id parsing only special-cases "all". Anything else goes straight into `Integer.valueOf`, so input like "abc", a value with whitespace, or one that overflows an int throws `NumberFormatException` outside any handler. I'll catch that exception around the parse and return `createErrorResponse` with `Response.Status.BAD_REQUEST` and the message that the tenant id must be "all" or a number. `createErrorResponse` is probably inherited from `AbstractResource`; I need to confirm its signature takes a status and a message. Valid numeric ids keep flowing through unchanged.

Cleanup is the next gap. Shutdown currently runs only after the enabled check and flush succeed. If `flushAll` or `deleteKeysByTagList` throws, control jumps to the outer catch, and the newly built service is never shut down. I'll put the flush logic in an inner try and the null-checked `shutdown()` in its finally. That way shutdown runs on every path out of the flush block, while the outer catch still logs and turns failures into an error response. If `shutdown()` itself throws from the finally, that exception lands in the same outer catch. That is acceptable, though it can hide the original flush exception.

In `initializeCache`, the IOException branch logs and returns normally, while every other exception is wrapped and rethrown. The comment says the wrapping exists so that flush reports an error. Swallowing the IOException defeats that: flush then goes on with whatever is in `m_cacheService`, which may be null or left over from an earlier call. Once the field is per-instance, a leftover value is less likely, but the request would still report nothing useful. I'll keep the log line and then throw a wrapped exception with its own message. I'll also fix the comment so it no longer says IOException is swallowed. The existing finally block in that method stays as it is.

Tests should check four things. A non-numeric id such as "abc" returns 400 with the exact message. "all" and a numeric id still reach `flushAll` and `deleteKeysByTagList` respectively, with the tag being the decimal string. A failing flush still results in `shutdown()` being called. A simulated IOException while reading properties produces the error response rather than a success message.